The shared map base class and its helpers have been reworked: fields, hooks and helper methods were renamed, and the pinch detector, order manager, listener and crew-type APIs changed shape. The OSM route map view still uses the old names, so it no longer builds or overrides the right hooks. The Google, Yandex and 2GIS views are already being moved over. Bring the OSM view in line with the new base API without changing how it behaves: camera locking during zooms, route and track drawing, crew markers and pinch zoom should all work as before.

This view is written against the old base API. It reads and writes `isCameraMoveAllowed` to block `moveCameraToPosition` while `setMapCenter` or the double-tap zoom runs. It keeps the stops route in `routeRoute`. It overrides `onDetachedCleanup`, `clearCrewsOnMap` and `clearCrews`, and it checks `mapProvider` against `LocationManager.MapProvider.GOOGLE` for marker alpha. It also calls helpers such as `isRouteZoomAllowed`, `canContinueZoom`, `zoomLevelRatioFromBounds`, `canShowRouteForMode`, `getTrackStepDelay` and `isSpecialMarkerId`. The sibling views already use the new names: `cancelUpdateDelay`, `compareBounds`, `isRouteSelected`, `isRippleSingleAddress`, `stopsRoute`, `getRouteForOrder` and `listener.onMapInteraction`. So this file is the one left behind, and its `@Override` annotations would no longer match anything.

I am going to map each old name onto its new counterpart rather than add shims to the base class. The other views have already moved, and keeping two names for the same base state would let them drift apart. The camera-lock flag becomes `isFirstDraw`. The stops route field becomes `stopsRoute`, kept in step with `routeTrackOverlay`: it is set when the overlay is added and cleared when it is removed. `mapProvider`/`MapProvider` become `mapType`/`MapProviderType`. `disposables` becomes `animatorDisposables` for the delayed marker-animation retries. Order checks move to `hasCurrentOrder` and `getRouteForOrder`.

The `PinchDetector` API changed as well. Touches now go through `onTouchEvent`, and the listener callback is `onPinch(PinchDetector.Event)` with `getTimestamp` and `getDistance` in place of `getTime` and `getSpan`. I only rename the calls. The pinch logic stays the same: the 20 ms throttle, seeding `lastMapZoom` on the first event, and accumulating deltas below 0.01 into `currentZoom`.

Three spots are more than a pure rename. First, `initViews` calls `initViewsBase()` before `super.initViews()`. The new base probably folds that work into `initViews` itself, so the separate call goes, but I need to check that the base still does that setup. Otherwise the OSM view loses it silently. Second, marker icons move from `getRouteDrawable` plus `drawableToBitmap` to `BitmapUtils.createBitmap(createMarkerView(...))`. Before I trust the marker sizes, I need to confirm that the produced view measures the same way. Third, the crew post bitmap now comes from `getCrewTypeId(CrewMarkerFactory.getDefaultCrewIndex())` instead of `getCrewType(getCrewTypes())`. I need to check that the fallback crew type still resolves the same way.

The flag rename needs care. Every existing read and write must keep its polarity. `setMapCenter` and the double-tap start set it to false. `markZoomDone` and both early exits in the zoom step set it back to true. `moveCameraToPosition` returns early while it is false. If the base class also writes `isFirstDraw` for its own first-draw purpose, the two uses could interfere. I need to look at every base-class writer before relying on it. The comments that mention the old names, like `animateIconFade`'s reference to the crew-clear hook, `recenterOnTarget` and `drawRouteTrack`, have to be updated too so they stay accurate.

The first thing to check is that the project builds and that every `@Override` binds. After that, tests should pin down behaviour that must not change. `moveCameraToPosition` must do nothing while a double-tap zoom or `setMapCenter` is in progress and work again once it finishes. `drawRouteTrack` must draw only once per `stopsRoute` and draw again after the route is cleared on reset. `cancelUpdateDelay` must dispose a running zoom subscription. Non-selected markers must get alpha 0.65 on non-Google providers. The pinch path must still zoom from the distance ratio.